Several test class and method Javadocs start with "Job NN" labels, such as "Job 37" in the back-break analysis test. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear without that outside numbering.

In BackBreakAnalyseActivityTest the class Javadoc opens with "Job 37:" and the Javadoc above the tunnel-menu test opens with "Job 37 from the tunnel menu". The rest of each comment already describes the scenario completely: chainage 100 on a road running due north from (0, 0), a 1 % grade, the arched outline, and 0.5 m of over-break at the point outside the right wall. The job number adds nothing that helps someone read or maintain the test. I'll drop the prefix and capitalise the first remaining word. I won't rewrite the wording, so the description stays exactly as it is.

Other test classes carry the same kind of prefix, including the base-map import test, the excavation-line module test and the road stakeout guide test. They need the same treatment, in class and method comments alike, so the style ends up consistent. This is comment-only, so no behaviour changes and no new test is needed. I should still search the test sources for any leftover "Job " prefixes.